Several tests need a MainActivity started the way a finished course starts it, opening on the course-completion screen. Each one spells out the same launch: a MainActivity intent carrying the "aaa" extra set to 1, then setup. The copies are noisy and easy to get out of step. The tests should share one clear way to start that screen.

Right now ProfileTest, ReportTest and RewardsTest each build MainActivity through Robolectric.buildActivity with an Intent against RuntimeEnvironment.getApplication() and putExtra("aaa", 1), then call setup(). The "aaa" key is an unclear name, and the meaning of the launch only shows up in nearby comments. I want one helper in AppTestBase, next to signedInMain. Some callers keep the controller so they can pause, stop and destroy the activity. Others only want the activity. So the helper returns the ActivityController<MainActivity> after setup(), and the callers that need the activity call get(). Returning just the activity would not work for the teardown tests. Unlike signedInMain, the helper does not sign in, because every caller already signs in with its own account first.

AppTestBase needs imports for Intent and ActivityController. Once the callers switch over, ReportTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. It still uses ActivityController. The other test files probably need their imports checked as well. No new test is needed. The existing completion-screen tests already check the same behaviour, for example that Post_Course_Complition_Fragment is shown and the konfetti is active, and they should pass unchanged.